The genre songs list breaks after it has been reloaded a few times. Each load adds another "track_id IN (...)" clause on top of the ones before, so the query keeps growing and can filter on an outdated set of tracks. Every load should apply only the original selection plus the current genre's track list.

Right now loadInBackground gathers the genre's audio ids from mGenreMembersUri and builds mFinalWhereClause as "track_id IN (...)". It then calls setSelection with concatenateWhere(getSelection(), mFinalWhereClause). getSelection() returns whatever the previous load left behind, so every reload (for example after a content change) ANDs in one more IN clause. The selection grows without limit, and stale id lists stay in it. If a track joins the genre, the older clause still excludes it.

The fix is to store the caller's selection once, in the constructor as mBaseSelection, and always concatenate onto that. It can be null, and concatenateWhere handles null, so that case is fine. I considered removing the old clause from the string instead, but that is fragile. A test should load twice, or reload after the genre membership changes, and check that the final selection holds exactly one IN clause with the current ids.